Items inside a cell draw with the wrong values. Each control's draw receives the cell's position where the cell's flags belong, and the flags where a coordinate belongs, so items land in the wrong place or render wrongly. Each item should get the cell flags first, then its x and y.

Right now Bounds.drawItems takes (surface, x, y, z, flags) and forwards x, y, z unchanged to Control.draw. The caller in Item passes ctx.left+this.x, ctx.top+this.y, ctx.flags and then pass. Control.draw expects the cell's flags as its first int and the coordinates after it. So every item gets the left offset as its flags, the top offset as x, and the cell flags as y. The filter on the layer byte uses the last parameter, pass, which is correct. That is why only the drawing is broken, not which items get drawn.

I could reorder the values only at the call inside drawItems. But then the parameter names x, y, z would still not say what they hold. Instead I give drawItems the same order as Control.draw: (surface, time, x, y, flags). I update the Javadoc to say that time is the cell's flags, and I change the Item caller to pass ctx.flags first. The visibility, dirty-state and exception handling stay as they are. A test should record the arguments a stub Control receives and check that they are flags, left+x and top+y, in that order. Other callers of drawItems, if there are any, still need checking.